The animator end-callback classes keep their captured views in public fields whose names start with a dollar sign, such as `$redPacketCountDownView`. These names are awkward to read and to reference from other code. The fields should have plain names that match the constructor parameters, and behaviour should stay exactly the same.

Today `HideViewOnEndB` keeps the view it is given in a public final field named `$redPacketCountDownView`. Its `handle` method checks that the Animator is non-null and then passes that field to `ViewUtils.hide`. Nothing is wrong with how it behaves. The problem is only the field name: the leading dollar sign is unclear, it does not match the constructor parameter `redPacketCountDownView`, and any caller that touches the field has to spell it with the `$`. I am renaming the field to `redPacketCountDownView` and updating the constructor assignment and `handle` to match.

The sibling callbacks need the same rename so the naming stays consistent: `HideViewOnEnd`, `HideViewOnEndC`, `HideAndClearAlpha`, `ResetRotationOnEnd` and `ShowViewThenRun`. The fields are public, so other code may read them by the old names, and I still need to search the project for references to `$redPacketCountDownView` and the other `$` names. There is no logic change. A test should pin down that `handle` still rejects a null Animator and still hides the captured view after the rename.